The exercise list on the training-day editor is confusing to read. Each row's two image buttons act as move-up and move-down controls, but in code they are still called editButton and removeButton, after the layout ids they borrow. That makes it look as if pressing them edits or deletes an exercise. There is also a leftover local in the setup code that copies mId and is never used. The cleanup should make the code say what the buttons do and drop the dead variable. Runtime behaviour must stay exactly the same: same icons, padding, visibility and move actions.

In the list adapter's getView, the row inflates a layout and looks up two ImageViews by R.id.edit_exercise_button and R.id.remove_exercise_button. It sets their icons to ic_up_32 and ic_down_32, makes them visible, gives them 5dip padding on every side, and wires their clicks to moveExerciseUp(position) and moveExerciseDown(position). A comment already says the edit/remove buttons are reused as move up/down buttons. The local names editButton and removeButton still make every later line read as edit and remove. That mismatch is the whole problem here. Separately, at the end of the setup code that fills mTitle and mPrevTitle, there is `int id = mId;`, which nothing reads.

I'm renaming the locals to upButton and downButton and deleting the unused local. The other option the code hints at is renaming the layout ids themselves so the lookup matches. That would mean touching the row layout XML, and probably other screens that share the row and really do use those ids as edit and remove. So I leave the ids alone, and the existing comment goes on explaining the reuse. Renaming only locals keeps the change inside this method and cannot affect anything outside it.

Nothing changes in behaviour. The listeners still capture position when the view is bound, so a recycled convertView is rebound with its new position each time. I need to rename every use consistently: the icon, visibility, padding and listener calls. A missed use would be a compile error, not a silent bug. The `int id` line has no side effects, so removing it changes nothing, and mId itself stays.

The same kind of cleanup is going on in neighbouring files: clearer variable names and unused copies dropped. This file needs nothing beyond the two edits. There is no new logic to test, but a quick manual check that the up and down buttons still reorder exercises correctly, including on recycled rows after scrolling, confirms the rename left the wiring intact.